The media cleanup screen's file-row provider no longer fits the rest of the list code. The shared node-provider base, the file model and the tree-node type it extends or uses have been reworked around the tree-list library's own names and a new model package. This provider still uses the old ones, so it no longer builds. Several calls in it also use short, unclear names for file utilities and image loading. I want the row provider to build against the updated base and model, read clearly, and behave exactly as it does now for clicks, checks and thumbnails.

Today MediaTreeNodeProvider extends NodeProviderAdapter and implements NodeCheckListener. It reports node type 1 with the item_clean_clean layout. On a click it flips a FileItem's selected flag, swaps the check icon, updates the view model's selected count, and collects selected paths when a MediaDataAdapter is attached. In convert it fills in the file name, size and last-modified date. It then picks a thumbnail: the app icon for APKs, the file itself for images and videos, and fixed drawables for audio and other files. All of these hooks are declared against the old contract: getNodeType, getItemLayoutId, onItemClick, onChildChecked, getNodeAdapter, with ListItem from base and FileItem from data.

The sibling providers, FreeUpSpaceNodeProvider, FreeUpGroupProvider and MediaGroupNodeProvider, are moving to the same new contract. Their overrides become getItemViewType, getLayoutId, onClick and onNodeChecked, they reach the adapter through getAdapter, they take BaseNode from the chad library's node package, and they import FileItem from model. If this file keeps the old names, its @Override annotations no longer match anything and the imports point at packages that are going away. So the fix is to rename the overrides and swap the types, not to add shims. Keeping the old method names as extra methods would just leave dead code that nothing calls.

The second issue is readability. The file calls com.blankj.utilcode.util.G_2.H and G_2.S and chains Glide through g, q, p and u1. It is unclear what these do at a glance. From how they are used, they read the file's last-modified time, take the name part of a path, load a source and bind it into an ImageView. I'll use the descriptive forms instead: FileUtils.getFileLastModified and FileUtils.getFileName from the blankj utilities, and Glide's load and into. The sibling FreeUpSpaceNodeProvider makes the same switch for the last-modified call. Because the project also has its own com.example.recycle16.utils.FileUtils imported, I'll keep the blankj class fully qualified so the two don't collide. The size formatter, formatDate, isImage, isVideo and isAudio all stay on the project's own FileUtils.

Behaviour should not move. The null guard in onClick stays, so a click with no attached adapter still leaves the selected paths alone. convert still returns early on a null item. A missing file still shows a zero size, because File.length returns 0. The APK branch still draws nothing when the package info or its applicationInfo is null. The node-type value 1 and the layout id are unchanged, and onNodeChecked keeps the same category switch over whatsAppItems and the other lists. It only gets the adapter through getAdapter now.

Other places probably need attention too. MediaDataAdapter and whatever registers these providers may reference the old method names. NodeCheckListener itself presumably now declares onNodeChecked, and any caller that invoked onChildChecked needs a look. FileItem's accessors such as isSelected, setSelected and getType must still exist under the model package. I should also confirm that the cast from BaseNode to FileItem holds, which it should if FileItem now extends or implements BaseNode.

For tests, the main points to pin down are these. Clicking a row toggles its selected flag and icon, and calls collectSelectedPaths only when an adapter is attached. convert shows the name taken from the path, the formatted size and the formatted date, and handles a missing file without crashing. Each file kind gets its matching thumbnail source. onNodeChecked with each category updates the right list and leaves things alone when that list is null.